Under concurrent load, the per-service statistics for calls go wrong. These are the total call count, the error count and the last-call time. Parallel requests lose increments, so monitoring under-reports traffic and failures. The counters should stay accurate when many threads run the same action instance at once.

Right now the execute path of MultilTxActionService does a plain mTotCnt++ and assigns mLastTime from System.currentTimeMillis(). The error branch does a plain mErrCnt++. The instance is shared across request threads. A ++ on a field is a read-modify-write, so two threads can read the same value and lose an update. The journal start also reads mLastTime back to build its Date. Another thread may overwrite that value in between, so the journal can record another request's time. I'll capture the time in a local first. I'll do the count and timestamp update together in a synchronized (this) block, and pass the local to startJournal. The error increment gets its own small synchronized block.

I'm choosing to lock on the instance over switching to AtomicLong. AtomicLong would change the field types and whatever reads them, probably the statistics getters. I'd want to check those getters and make them synchronized too, so readers see consistent values. The same pattern sits in the sibling action base classes: AbstractJTAAction, AbstractAction, the other MultilTxActionService, and the XPlatformAbstractAction error counter. All of them should get the identical fix. A test should run many threads through one instance, some of them failing. It should then assert that the total and error counts equal the exact call and failure counts.